The expense management model still implements its own ExpenseManagementModel contract. The rest of the module now works through the CacheRepository interface, so this class cannot be handed to code that expects a CacheRepository. I want it to satisfy that contract directly, with its state published as CacheRepository states.

The behaviour must not change. Budget updates still go to the wallet repository. Reloads still use the current selection. Summaries are still filtered to the selected account. The state still resets to loading only when the account changes.

Today ExpenseManagementModelImpl implements ExpenseManagementModel. It keeps a BehaviorRelay of ExpenseManagementModel.State that starts as Loading for the initial account and the current YearMonth. In init it combines the debounced, distinct state with repository.observeItems(). From that it builds a Loaded state that holds the current selection and only the summaries whose key's selection matches the selected account. Its operations all delegate to WalletRepository: applyUpdate, refresh, getExpenses and select. Each state exposes its CardMonth through a property called selection.

The need is to make this class a CacheRepository. It should extend that interface in place of ExpenseManagementModel and use its vocabulary. The state type becomes CacheRepository.CacheState, with Loading and Data variants, and the CardMonth is read through key. The methods map onto the interface's names. applyUpdate becomes update, refresh becomes clear, getExpenses becomes loadSummaries, and select becomes release. Two names read oddly against their bodies. clear still triggers loadCardExpenses for the current key, and release still may reset state and start a load. I'll keep the bodies and comments as they are, so only the names change and behaviour is untouched.

CacheRepository is an internal interface. A public class cannot expose an internal type such as CacheRepository.CacheState in its public signatures, so ExpenseManagementModelImpl has to become internal too. That probably suits it anyway, because callers should reach it through the interface.

The interface's update currently takes a CacheUpdate. This implementation has a Budget and passes it straight to repository.setUserBudget. I could add a conversion from CacheUpdate to Budget inside the class, but that adds a mapping layer for a single call. Changing the interface parameter to Budget keeps the delegation direct, so I'll do that. Other implementers or callers of update that still pass a CacheUpdate need a look and will probably need adjusting. The same goes for every consumer of ExpenseManagementModel and of the old State.Loaded and selection names.

On edge cases, clear uses state.getValue()!!. The relay is created with a default, so that is non-null as it was before. In release, the Loading reset is guarded by comparing the current key's account with the new selection's account, using a null-safe chain. A new month on the same account therefore keeps the shown Data until the reload arrives, and the load runs for every selection. The combine step must build Data from current.key, so a Loading state for a new account yields Data for that same key once summaries come in. The account filter must still compare it.key.selection against the current key's account.

Tests should pin several things down:
- observeState first emits Loading for the initial account's current month.
- After the repository emits summaries for several accounts, Data carries only the selected account's entries under the current key.
- release with the same account does not emit a new Loading, but release with a different account does.
- update forwards the Budget unchanged to setUserBudget.
- clear calls loadCardExpenses with the current key.
- loadSummaries returns whatever loadCategoryTransactions yields for the query.